The push notification handler's local variable names mislead anyone reading it. The push parameters value is stored in a variable called `price`, yet it is the user's new price level that gets saved under "level" when a level-change push arrives. The pending intent is called `broadcast`, though it launches an activity, and the built notification is called `notify2`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same level handling, same notification content, lights, vibration, sound and id. This is part of a wider cleanup of unclear names across the app.

Today the handler reads the message, the parameters string, the status and the type from the push bean. If status is 10 or type is 0, it parses the parameters with Integer.valueOf and stores the result under "level" in SPUtils, then sends the "action.refresh.cart" broadcast. After that it increments Constants.notificationId. It builds a PendingIntent with PendingIntent.getActivity and creates a notification with auto-cancel, max priority and the logo icon. It sets green LED timing, the show-lights and auto-cancel flags, vibration defaults and the res/raw msg sound, then posts it under the incremented id.

The problem is only the names. The parameters string is held in `price`, but the only use shown treats it as the level. That reads like a bug even though it isn't one. `broadcast` suggests PendingIntent.getBroadcast, when the intent actually starts an activity. `notify2` implies a first notification that doesn't exist. I'll rename these three to `level`, `pendingIntent` and `notification`.

I'm keeping this to a rename and not restructuring. I could extract the level parsing or guard it against a non-integer string, since the existing comment already says Integer.valueOf throws in that case. That would change behaviour, though, and it belongs in its own change. Any new name also has to avoid clashing with other locals in the method. `level` matches the SPUtils key and is probably not used elsewhere in the method, but I'll check the part of the method between the two blocks before renaming. The `intent` passed to getActivity also needs a look, to make sure the rename doesn't shadow or confuse it.

Other files are getting the same treatment, for example spc1/spc, receiver1/logoutReceiver and bean1–bean3 in their classes, but they are independent edits. There is nothing new to test here. A test, if one is written, should pin down the current behaviour: a push with status 10 or type 0 and an integer parameter stores that integer under "level" and sends the cart refresh broadcast. Each call should also post one notification under the incremented notificationId.